ComposableWithMapArgs still types its modifier as a1.m_2 and its composer as p0.i_2. These names are unclear and do not match the Compose API it works with. Its public signature should use the real Compose Modifier and Composer types, like the neighbouring restart lambdas, so callers and readers see proper types.

Today ComposableWithMapArgs holds a modifier typed a1.m_2 and implements (p0.i_2, Int) -> Unit. Its invoke takes a composer of type p0.i_2, ignores flags, and forwards every stored field plus the composer to kotlinx.coroutines.e0_2.c. The stored changed mask goes through w_2.E1 with bit 0 set, and defaults is passed as is. These type names say nothing. The sibling classes ComposableDelegate and DelegatingComposable in this package, along with the other restart lambdas, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them.

I only swap the two types in the constructor, the function supertype and the invoke parameter. The forwarding logic stays the same, so the call to e0_2.c and the changed or 1 masking do not change. I leave data, style and color on their current types for now. The main risk is that e0_2.c and whatever builds this class must accept the Compose types. Those call sites still need a look. A test should pin that invoke forwards changed with bit 0 set, so 6 becomes 7, and passes defaults through unchanged.